When contract deletion finishes writing to the card and no nested screen is showing, the flow stops and the user never reaches a done screen. This probably happens when a result is already stored as the screen opens. In that case the correct done screen should still appear: the stored-value variant, the alternate special-card variant, or the regular one, chosen the same way as after the animation.

Right now showFinishedWriting in ContractDeleteFragment looks up the nested fragment. When one exists, it runs animateToFull, and the animation's end callback picks the done screen through ScreenNavigator. A stored-value contract goes to showCancelTopUpSvDone, a special card goes to showCancelTopUpDoneAlt, and anything else goes to showCancelTopUpDone. When findNestedFragment returns null, the method just returns, and the comment even says no navigation happens. That null case is probably reached when the fragment opens with a result already stored. The user is left on the deletion screen with nothing happening.

I'll move the three-way choice into a private showDoneScreen. Both the null branch and onAnimationEnd will call it, so the precedence order (stored-value first, then special card) lives in one place and cannot drift. I prefer this to inlining a second copy of the branch. The renewal fragment's showWriteFinished has the same gap, where a missing nested fragment would be dereferenced. It gets the same null guard and helper pattern. Tests should open the screen with no nested fragment and a finished write, and check that each of the three done screens is shown for its condition. They should also confirm that the animated path still navigates only after the animation ends.